When a quiz, flashcard or solution card is opened with no stored progress, the study screen loads its slides, but no session is ever started on the server for that card. The screen's state therefore has no session id. Answers and the final score cannot be tied to a server session, so results from these activities are probably lost or unattributed. Opening such a card should start the matching server session and record its id in the screen's state. If the start fails, the card must still open normally, and the failure should be logged.

Today `startCardSession(card)` is a plain, non-suspending extension on `SlideStateViewModel`. It dispatches `CardLoaded` with an empty `UserCardProgress`. It then takes the card's items without section breaks as slides and dispatches `SetSlidesAction`. Last, it dispatches `InitializeProgress` with an empty map and one `ResetCardProgressEvent` per slide. Nothing contacts the server, so `state.value.sessionId` stays empty for flashcard, quiz and solution cards. The repository already has `fetchFlashcardSession`, `fetchQuizSession` and `fetchSolutionSession`, each returning a `Result` with the id under a different field name (`activeRecallSessionId`, `quizSessionId`, `solutionReviewSessionId`).

I plan to make `startCardSession` suspend. Before loading the card, it reads the content identifiers from `state.value.identifiers` and asks the repository for a session matching `card.cardInfo.cardType`. I'll put the type dispatch in a small extension on `CardProgressRepository`. It maps each fetch to its id string and returns null for other card types, so the view model only handles "no session applies", "failed" and "got an id". A null result, or missing identifiers, simply skips the session step. A failure is logged with Timber, and the card still loads, because blocking the study screen on this call would be worse than losing the session. On success I dispatch `SetSessionAction` with the id. The solution fetch takes a third argument; I pass null there, and it is probably optional. Because the function now suspends, every caller has to run it from a coroutine. The `startCardSessions` pipeline launches in `viewModelScope`, so that probably fits, but the call site still needs a check.

The test should open a flashcard card and assert that the state's `sessionId` starts with the fake repository's "recall-session-" prefix before the user answers. Ideally a second test pins down that a failed start still leaves the slides loaded.